The shared helpers in DateUtils and ViewUtils have vague names. DateUtils.formatTime actually formats a timestamp with a caller-supplied date pattern, and ViewUtils.onEvent records an analytics event. The helper APIs are being given clearer, more descriptive names across the app, and the share poster dialog still calls the old names for its course date labels and its share-confirm tracking. The dialog should move to the new helper names so it builds against the updated utilities. The poster must show exactly the same dates, and the same analytics events must fire.

SharePosterDialog fills monthView in two of its course branches by calling DateUtils.formatTime with the course start, TimeUnit.SECONDS and the pattern "M月d日", giving labels like "3月5日". In the confirm handling, case 11 and case 30 call ViewUtils.onEvent with "customer_invite_wechat_confirm" and "weekview_share_confirm". Those names say little about what the helpers do: formatTime sounds like a clock formatter but takes any pattern, and onEvent reads like a listener callback rather than tracking. The same cleanup is happening in other callers. CourseRestDialog, MainCourseHandleHolder and CourseOrderDialog switch to formatDateWithPattern, and AddCourseFragment moves from setVisible to setVisibility. So this dialog needs the matching renames: formatDateWithPattern for both monthView lines and trackEvent for the two tracking calls.

I am keeping every argument the same: the seconds unit, the "M月d日" pattern and the event IDs. The change is meant only to move calls over, not to change behaviour. I could leave thin deprecated forwarders under the old names and skip touching this file. That would leave two names for the same thing, which is what the cleanup is trying to get rid of, so I update the call sites directly.

Some calls stay as they are. DateUtils.formatClock still builds orderDateView in both branches, and case 20 calls MobclickAgent.onEvent directly, not through ViewUtils. I will check the rest of the file and any other callers for leftover uses of the old names, since one missed call would break the build. Edge cases are unchanged because the arguments do not move. Start values are still read as seconds, so there is no chance of a milliseconds mix-up here. A test should pin that a known start timestamp still gives the expected "M月d日" text in monthView. It should also pin that confirming cases 11 and 30 still sends the same event IDs through the tracking helper.